EncoderW7 declares and builds its ten field keys with the type `wb.c_2`. That name is unclear: a reader cannot tell that these keys are encoder field descriptors, each pairing a decoded name with a ProtoField tag. Other encoders in the codebase are being moved to readable encoder types, so EncoderW7 should refer to its keys by the same descriptive field-descriptor type. Nothing else should change. The keys' names, their tags 1 through 10, their encoding mode and their wire layout must stay exactly as they are. Only readability and consistency with the other encoders are wanted.

Today EncoderW7 is a singleton (`INSTANCE`) implementing `wb.Encoder`. It holds ten public static final keys, `firstKey` through `tenthKey`, all typed `wb.c_2`. A static initializer builds each one the same way. It makes a properties map by passing `ObjectOps.mapClassToProvider(ProtoField.class, new FieldTagImpl(n, EncodingMode.DEFAULT))` through `m_2.v`, then calls `new wb.c_2(StringDecoder.decode(id), properties)`. The ids run from 28406 to 28415 and the tags from 1 to 10. The comment in the initializer already says the tags follow key order and that changing one changes the wire layout.

The problem is only the name. Going by the two-argument constructor, `wb.c_2` is a field descriptor that takes a name and a properties map. The type name says none of that, so a reader has to go and look it up. A neighbouring encoder, MetricsMessageEncoder, is moving from `c_2` to `com.google.firebase.encoders.FieldDescriptor`, from `d_2` to `ObjectEncoder`, and from `e_2` to `ObjectEncoderContext`. RecaptchaErrorContinuation is getting the same treatment for two other short names. EncoderW7 should follow suit so the codebase uses one name for one thing.

My plan is to change only the declared type of the ten fields and the constructor in the ten assignments to `com.google.firebase.encoders.FieldDescriptor`. I will use the fully qualified name inline and leave the import block alone. That keeps the edit within these declarations and avoids clashing with any other `FieldDescriptor` that may already be imported in this file. A shorter import would read better, but this is a mechanical rename and I want it easy to review. The `wb.Encoder` in the implements clause sits outside this edit. It probably corresponds to `ObjectEncoder`, as in MetricsMessageEncoder, but I am not touching it here and it still needs a look.

A few things must stay the same. The decoded name ids, the tag numbers, `EncodingMode.DEFAULT`, and the order of assignment in the static block must all be untouched. Only the type token changes. The fields stay public static final, so any callers that read `EncoderW7.firstKey` and the rest as `wb.c_2` will stop compiling until they are updated. I need to search the project for uses of these keys, most likely in EncoderW7's own encode method below the static block and possibly elsewhere. Each use must accept the new type. `FieldDescriptor` also has to expose the same two-argument constructor taking a String and a Map, which MetricsMessageEncoder's use suggests it does.

There is one more edge case. If `wb.c_2` still exists as a separate class and is not the same type under a new name, the encoder context must accept `FieldDescriptor` wherever a key is passed in. Otherwise `add` calls inside the encode method will fail to resolve. I will check how the context type is declared before I finish. Every other encoder still using `wb.c_2` should be moved too, so the two names don't live side by side.

For testing, the behaviour must stay the same, so a test should encode a known object through `EncoderW7.INSTANCE` and compare the output bytes with a fixture recorded before the rename. Each key should still report the same tag from 1 to 10 through its ProtoField property, and the same decoded name. A compile of the whole project is the main check that no caller is left on the old type.